The level-two CV editing screen relies on helper classes whose names end in a bare "2": BackButtonListener2, KeyboardVisibilityListener2, EducationFragment2 and LeisureFragment2. A "2" says nothing about what a class does or which screen it serves. It also suggests that there is a first version somewhere that readers have to go and find. Give these classes names that state their purpose and, for the listeners, the screen they belong to, so the code explains itself. The app's behaviour must not change in any way: the same forms, the same back handling, and the same footer hiding while the keyboard is up.

Right now ActivityEditCVLevel2 connects its toolbar navigation click to a BackButtonListener2, which makes the on-screen button act like the system back key. It attaches a KeyboardVisibilityListener2 to the content root so the footer hides while the soft keyboard is up. Its formFor switch returns an EducationFragment2 for "EDUCATION" and a LeisureFragment2 for the default case. The other sections already use plain names such as ProfessionalExperienceFragment and SkillFragment, so these four stand out, and the "2" carries no meaning.

The two listeners are public and take an ActivityEditCVLevel2, so they are tied to this one screen. I'll rename them EditCvLevel2BackListener and EditCvLevel2KeyboardListener, which makes the binding explicit. The two fragments are forms for a single education entry and a single leisure activity, so EducationFormFragment and LeisureFormFragment describe them better. I'm not going to follow the AwardFragment style and use EducationFragment, because a class with that name may already exist elsewhere or be easy to mix up with something else. That needs a check. The "Form" suffix is unambiguous. This is a rename only: no logic, constructor arguments or switch keys change.

Everything that refers to the old names has to follow. That includes the imports and the four call sites in this activity. It also includes the package-private helpers that keep an owner reference: LeisureSaveListener, EducationSaveListener, ToDateCheckedListener, ToDateFocusListener and FromDateFocusListener. The education start and end date listeners need updating too, both their constructors and their Javadoc. Layout XML, manifest entries and any other references to the old names still need a look, because the compiler will not catch string references there. There is no new behaviour for a test to cover. The check is that the project compiles, and that opening each CV section, including an unknown one that falls through to the leisure form, still shows the correct form.